Two spots in the express DTE invoice process are noisier than they need to be. The gross-weight block copies the value into a local that adds nothing, and the document-number matcher calls toString on a result that is already a String. Tidy both so the code reads plainly while behaving exactly as before.

In the customs (aduana) section, when vGrossWeight is non-null and greater than Env.ZERO, the code assigns it to a local named pesoEntero and passes that to aduanaA.setPesoBruto. The name suggests an integer conversion, but nothing is rounded or scaled, so a reader could wrongly think the weight is truncated. Passing vGrossWeight straight to setPesoBruto removes that false hint. The null check and the compareTo guard stay as they are. I am not adding any rounding here, because that would change what goes into the DTE.

In the document-number helper, Matcher.group() already returns a String, so calling toString on it does nothing. Both edits keep behaviour the same. A test should check that setPesoBruto gets the unchanged BigDecimal, scale included. It should also check that the helper returns the first match, or null when nothing matches.